The family bill add/edit screen no longer fits the project's shared activity base class and helpers. Those now use clear, descriptive names: for the lifecycle hooks, the host-activity field, the list spacing decoration, dp conversion, toasts, and the HTTP listener and manager. This screen still uses the old cryptic or outdated names, so it neither builds nor reads like its sibling ledger screens. Bring it in line with the shared API. Adding an entry, editing one, loading members, saving, the validation messages and the result returned to the detail screen should all behave as before.

This activity overrides three base-class hooks under their old names. readIntent pulls the optional familyLedgerEntity extra. initView(Bundle) inflates act_add_family_bill, binds ButterKnife, builds both RecyclerViews and fills the form. loadData kicks off loadFamilyMembers. Network work goes through a callback type with the unclear name a_2, whose success and failure methods are both called a, and is dispatched through an equally opaque http.a_2.a().a(request). Views are built against a context field, spaced with SpaceItemDecoration and DimenUtils.dp2px, and messages go through ToastUtils.showShort.

The base class and utilities have moved to descriptive names, and the sibling ledger screens are being moved over the same way. The hooks are now initView for reading the intent, initData(Bundle) for layout and setup, and initListener. The host reference is activity. Spacing uses PaddingDecoration with DimenUtils.dpToPx, and toasts use ToastUtils.showToast. The listener is HttpOnNextListener with onNext and onError, and dispatch is HttpManager.getInstance().doHttpDeal. This file has to follow, or it stops compiling. A thin shim that keeps the old names alive next to the new ones would leave two vocabularies in the base class, so I'd rather rename in place. The hook mapping is not a simple rename of each method. The old initView becomes initData, and the old readIntent takes over the name initView. FamilyBillActivity maps its hooks differently again. So I'll move each method body by its role, not by its old name.

Order matters here. The date label in the setup hook is seeded to today to match the date set while reading the intent, so reading the intent has to run first. loadFamilyMembers calls memberAdapter.setNewData, so the hook that now holds it, initListener, must run after the setup hook has created the adapter. I expect the base class calls initView, then initData, then initListener, but I still need to check that before relying on it. The existing rule stays as it is: initRecyclerViews runs before fillLedgerData, because fillLedgerData selects a cell in the adapters. I'll also change the comment that names the intent-reading hook, so it no longer points at a method that now means something else.

In both callbacks, onError keeps delegating to super.onError. That way the listener's default failure handling still applies, and nothing new is shown on failure. The parameter setters on the request objects are still called a(...). As far as I can tell those request classes aren't part of this rename, so I'll leave those calls alone, but they are worth a look. The fully qualified HttpManager reference could become an import, but I'll keep it qualified to match how the detail screen does it.

All behaviour should stay as it is. The member and grid spacing stay at 15dp and 20dp. Positions still map to types 1 to 7 as position plus 1, and ledgerId 0 still means a new entry. The same two validation toasts stop the save when no members are loaded or the subject is empty. A successful save still shows its toast, sets RESULT_OK and finishes, so FamilyBillDetailActivity reloads after an edit. The time picker just needs activity instead of context.

A test should check that the screen builds and opens both with and without a familyLedgerEntity extra. The edit case must prefill and select the right type and member, and the add case must show today's date. Members should load once the adapter exists. Saving with no members, or with an empty subject, should show the matching toast and send nothing. A successful save should return RESULT_OK. The other ledger screens that move to the same base class, and any other screens still using the old names, need the same pass.